On a reward's detail screen in My Business, the owner taps to scan a customer's QR code or to redeem a reward. The scanner opens, but its answer probably never reaches the reward screen, so milestones and redemptions are not recorded or reported. The scan result should come back to that screen. Each scan should then record a milestone or a redemption, refuse codes for another reward or from customers who are not subscribed, and refuse a redemption that has not been earned. The owner's other jobs, such as changing a business app's menu link, need the same end-to-end coverage through the real screens.

In `RewardDetailFragment`, `openScanner` builds its `IntentIntegrator` from `baseActivity`. The scan therefore starts on behalf of the hosting activity, and the result returns to `HomeActivity.onActivityResult`, not to the fragment. The fragment has an `onScaanResult` handler that turns a parsed scan into a milestone or a redemption. Unless the activity forwards the result to that handler, and I still need to check whether it does, a scanned code never arrives there. That matches the complaint: the scanner opens, and nothing happens on the reward screen after it closes.

The fix I prefer is to start the scan with `IntentIntegrator.forSupportFragment(this)` and give the fragment an `onActivityResult` override. The override parses the result with `IntentIntegrator.parseActivityResult` and passes it to `onScaanResult`. The other route would be to have the activity find the visible fragment and hand it the result. That ties `HomeActivity` to one screen and breaks once other fragments are stacked on `frame_home`. The fragment that asks for the scan should be the one that gets the answer. The fragment also needs an `android.content.Intent` import.

The tests run under Robolectric. `scan` takes the next activity started for a result and checks that it targets `CaptureActivityPortrait`. It then returns `Intents.Scan.RESULT` with the code through `receiveResult` and idles the main looper. The first test pins down the whole job. Rita subscribes to Lakeside Noodle Bar and signs out. The owner, sam, opens "Buy 5 bowls, get 1 free". Five scans each show "Reward Milestone scanned for rita", and the screen then reads "Rewards Outstanding : 1". A redeem scan shows "Reward redeemed by rita", and the counters become "Redemptions Redeemed : 1" and "Rewards Outstanding : 0". A second redeem is refused with "This customer has no reward to redeem yet." A second test covers the refusals: a code with reward_id 402 is "not valid for this business", and drew, with user_id 702, has "not subscribed to your business".

I also want a job for editing the menu link. The owner reaches the business app through search in the bottom bar, goes from the app's menu to My Business, and opens the edit dialog from the settings. There the test checks four things, the first being that the field holds "https://bloom.example/menu". "spring menu" gets the toast "Enter a valid Menu URL." A real URL gets "Link Changed Successfully". After reopening the app and selecting tab 0, the `MenuLinkFragment` WebView loads the new URL. Going back has a timing detail: the app rebuilds its tabs 400 ms after it shows. The test idles the looper for 500 ms before the second back press, so that delayed rebuild does not land on a fragment that is already gone.

Other helpers need care too. Home opens the apps sheet once after each sign-in, so `signedIn` waits for `Constant.SHOW_QUADEVEL_APPS` before `menu`, `myProfile`, `best` and the new navigation act. Otherwise the sheet could pop over a screen in the middle of the test. Deeper stacks mean `menu` may need more presses to unwind, so its limit goes from 4 to 6.

`best` currently skips navigation by committing a `QuadevelBestFragment` straight into `frame_home`. That hides broken paths. A user reaches Best from the apps sheet: the notifications tab, then the Channels tile, then the Best banner on the first post in `LatestPostFragment`. I will drive that route instead and wait until the fragment and the named business are both present.